On the bag and town 3D screens, flinging a finger across the model should set it spinning about the matching axis. A fling up should turn the bag about its horizontal axis, and a fling right should turn the map about its vertical axis. Today flings do nothing useful, so the model cannot be spun by hand.

In BagActivity and TripTownActivity, the onTouchObject listener switches on event.getAction() and then passes each event only to mGestureScaleDetector. The fling/tap gesture detector, mGestureDetector, never receives any events, so a fling never reaches the renderer's spin code. When that code does run, it builds the axis with mat.getScaling(axis). That takes the matrix's scale and not the swipe direction turned into the object's frame, so RotateAnimation3D gets a wrong axis. I'll feed each event to mGestureDetector before the scale detector, and keep the scale detector's result as the return value. I'll switch to getActionMasked() so pointer-index bits don't break the cases. In both renderer places I'll replace getScaling with mat.rotateVector(axis) before normalising.

For the bag test I'll put an Object3D in mSelectedObject, because the GL thread that normally loads the bag doesn't run under Robolectric. Then I fling upward by 300 px in 50 ms and check that mAnim's axis is (-1, 0, 0). The town test checks that a rightward fling gives (0, 1, 0). Both tests share fling and spinAxis helpers in AppTestBase.